The helper that builds the default skip button for the splash ad is named `initSlipView`, which is a misspelling of "skip". Its parameter and local also carry a stray `m` prefix or the same typo. The names should say what the helper does, so anyone reading or calling it isn't misled. Callers must then use the corrected name, `initSkipView`, and behaviour must stay exactly the same.

The static helper in GDTSplashADListener inflates `R.layout.gdt_sp_default_jump` with no root. It then sets RelativeLayout params on it: 96dp wide, wrap-content height, aligned to the parent's right and top, with 16dp top and right margins. Finally it returns the TextView. The logic is fine. Only the naming is off. The method and its local are called "slip" when the view is the skip button, and the parameter `mContext` uses a field-style prefix even though it is a plain argument.

I'll rename the method to `initSkipView`, the local to `skipView`, and the parameter to `context`, and update the javadoc `@param` to match. I'm not keeping a deprecated `initSlipView` alias. The method is a static utility, and the known caller in ADMobGenSplashAdControllerImp already holds its result in a variable named `skipView`, so updating that call site is cleaner than keeping a misspelled entry point. Any other callers still need a look so the build doesn't break. The same pass tidies other vague names in sibling classes, such as `contexts`, `str`, `i` and `p`. Nothing observable should change, so a test only needs to pin down that the returned view has the 96dp width, the right and top alignment rules, and the 16dp margins.